The share animation listener in the gallery still uses unclear names. It reads the adapter position through `holder.j()` and shows an ad through a generic action handler. This makes the share flow hard to follow and out of step with the rest of the app, which now uses the clearer ads manager and standard RecyclerView names. The share behaviour must stay exactly as it is.

Today, when the share animation ends, `onAnimationEnd` hands `launchShareActivity(holder)` to `getActionHandler().runAction(..., 1)`. The launcher then reads the clicked item through `holder.j()` and passes that value plus one as the "position" extra. The name `j()` says nothing. Going by the doc comment and how it is used, it returns the holder's adapter position, so `getAdapterPosition()` is the name a reader expects. The action handler call is really showing an interstitial before the callback runs. Other classes are moving to `getAdsManager()`, so I want `showInterstitialAd(callback, 1)` here as well, and I keep the same argument of 1.

This is naming only. The bundle keys, the "isFrom" extra, the +1 offset and request code 12345 all stay the same. I also update the doc comment so it refers to `getAdapterPosition()`. One edge case I leave as it is: `getAdapterPosition()` can return `NO_POSITION` if the item changes during the animation, the same as before. A test should check that a tap on item n sends `mediaItems.get(n)` with position n+1. It should also check that the share activity still launches only after the interstitial callback fires.